The download service and download thread track each download's state, failure reason and network connection type as bare integers such as 4, 6, 7, 2 and 0. Nothing in the code says what each number means, apart from the odd comment. The same number also means different things in different places. For example, 5 is both the "no space" status and the 4xx failure code. This makes the retry, resume and cancel logic hard to follow and easy to break. I want these values to have readable, named meanings everywhere they are used. Download behaviour must stay exactly the same.

Today the service uses raw integers to decide nearly everything. In startDownload, an entry with status 7 is skipped unless downloadErasedFiles is set, and a fully downloaded entry is marked 1. Cancellation uses 6 when no connection is allowed and 3 as the default in stopAllDownloads. Status 4 is what isDownloading checks and what the active-download count matches. The restart paths read the status column from a cursor and compare it with 4 or 6. The connection check compares getNetworkConnectionType() with 0 and 2. DownloadThread follows the same pattern. It sets 4 while requesting, calls setDownloadStatusError(2, …) on failure, passes 0, 1 or 5 as the failure reason, and sets 5 when free space runs low.

The trouble is that these numbers come from at least three separate vocabularies that share one int type: download status, failure reason and connection type. A reader sees error(5) next to setDownloadStatus(5) and has no means of telling that one is a 4xx failure and the other is "no space". The parameter of error is even called status, although it carries a failure reason. I want every one of these values named where it is defined, so each call site says what it means. I'll put the status and failure values on MediaEntry, since that class owns getDownloadStatus and setDownloadStatusError. The connection types belong on Zenveria, next to the network code, and error's parameter becomes failureCode.

I'll use int constants, not an enum, even though an enum would also keep statuses and failure codes apart at compile time. The values go through int getters and setters, and they are read back from a database column with cursor.getInt. They are probably also carried in broadcasts. An enum would need conversion at every one of those boundaries, and that is a larger, riskier change than this task needs. The constants must keep exactly the current numbers, because stored rows already hold them. I'll also drop the stray double semicolon after the writeMetaFile call while I'm there.

The edge cases are all about preserving meaning. The onExit receiver calls stopAllDownloads(4), so it stops downloads with the "requesting" status instead of a cancel status. I'll express that as the requesting constant and keep the value as it is. The name now makes the choice visible, and it deserves a separate look rather than a silent change here. The connection check keeps its shape. Wifi always allows downloading, and the edge type allows it only when wifiOnlyDownload is false. The comment above it describes types 0 and 2 by number and should be read against the new names. The size check in startDownload and the retry limit of 40 attempts in DownloadThread stay as they are.

Beyond these two classes, other places probably compare download status or connection type with literals too. Candidates include UI code showing download state, NetworkManager itself, and whatever reads failure codes back from MediaEntry. Those need a look so the old numbers don't linger next to the new names. Comments that still mention "status 6" or "status 7" can stay, as long as they match the constants' values.

A test should fix each constant to its current number, so a later renumbering can't quietly break stored rows. It should check that isDownloading is true only for the requesting status. It should cover the connection rule: allowed on wifi, allowed on edge only when the wifi-only preference is off, and refused otherwise. It should confirm that an erased entry is skipped unless downloadErasedFiles is true. For the thread, a 404 response should record a failed status with the 404 failure reason, and another 4xx should record the 4xx reason.